When an alarm rings, the sound service overwrites the device's alarm stream volume with a per-alarm value. That changes a system-wide setting behind the user's back. The user's own alarm volume should be left alone, and the service should only play the looping sound.

Right now MPlayerService reads a VOLUME extra from the start intent. It passes that value straight to AudioManager.setStreamVolume on STREAM_ALARM, defaulting to 0 when the extra is missing. So a missing extra can silence the alarm stream, and any value sticks after the alarm stops, because nothing restores it. The ring test in DataAlarmRingTest sets plain.volume to 5 and then asserts that the alarm stream reads 5, which pins down exactly the behaviour I want gone. I could save the old volume and restore it in onDestroy, but that still touches a global setting mid-ring. Dropping the call entirely is simpler.

In the service I remove the setStreamVolume call and the VOLUME constant, and update the class comment. The test stops setting plain.volume, drops the stream-volume assertion and the AudioManager import. It keeps checking that the player is playing and looping, and that destroy moves it to END. Other places that put the volume extra, or the Sveglia.volume field itself, probably need a look too.